The calcium correction for hypoalbuminemia calculator gives wildly wrong answers. With calcium 2 mmol/L, albumin 30 g/L and normal albumin 40 g/L, the corrected calcium should be 2.2 mmol/L, which is 8.8 mg/dL. The screen shows a value several times too high. The unit on the result also depends on the albumin units in confusing ways, and a mmol/L figure can appear labelled as mg/dL.

A zero albumin or normal-albumin entry shows a "double-check" warning, but that warning does not reliably stay on screen.

The result should be clinically correct and shown in the unit the calcium was entered in.

By the time the correction is computed, albumin is in g/L (a g/dL entry is multiplied by 10), and calcium appears to be held in mmol/L, because the mg/dL output branch multiplies by 4. The formula, however, is the textbook one: calcium plus 0.8 times the albumin gap. That 0.8 only holds for mg/dL calcium and g/dL albumin. Applied to mmol/L and g/L, a gap of 10 g/L adds 8 to the calcium instead of 0.2. The right factor in these units is 0.8/4 per g/dL, which is 0.02 per g/L. I will write it as (0.8/4) times the gap divided by 10, so the link to the familiar formula stays visible, and extend the comment above it to say the same.

The output branches are also wrong. Only the case where all three unit flags are zero prints mmol/L. The Calcium_Int==1 branch prints the internal mmol/L number with a "mg/dL" label. If calcium is in mmol/L but either albumin unit is not, the code falls to the else branch and shows ×4 mg/dL. I will make the unit follow the calcium selection alone: Calcium_Int==0 gives mmol/L, and anything else gives ×4 with mg/dL. The all-zero branch then becomes a special case of that rule, and I leave it alone.

The zero checks have a separate problem. Each sits in its own if, and the range chain after it is then evaluated for the same value. For zero, every range condition fails, so whatever the chain does at its end (probably an else I still need to confirm) can overwrite the yellow "Very low; double-check." warning. Making the range chain an else-if under the zero check, in both the albumin and normal-albumin blocks, means a zero is handled in one place only. The normal-albumin block's chain tests Albumin_Val, which still needs a look.

A test should enter calcium 2, albumin 30 and normal albumin 40, then calculate and expect exactly "Corrected Calcium : 2.2 mmol/L". It should then switch the calcium unit to the second radio button, recalculate, and expect "Corrected Calcium : 8.8 mg/dL". That is 8 + 0.8 × (4 − 3), and it probably relies on the unit switch converting the typed calcium value. Both figures survive the one-decimal, half-even DecimalFormat without any rounding ambiguity.